Several places in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 29. A reader has to know by heart which Android release each number stands for. This makes the version gates hard to read and easy to get wrong. The checks should say which release they mean, and their behaviour should stay exactly the same.

In `getMyUUID` of `UserInfoHandler`, the code returns "user refuse permission" when the API level is 23 or higher and `READ_PHONE_STATE` has not been granted. It then skips `tm.getDeviceId()` and `tm.getSimSerialNumber()` on API 29 and higher, using null in their place. Those values, together with `ANDROID_ID`, are hashed into a `UUID`. The logic is sound, but 23 and 29 say nothing on their own. I am swapping them for `Build.VERSION_CODES.M` and `Build.VERSION_CODES.Q`, which are compile-time constants equal to 23 and 29, so every branch behaves as before. I keep the `>=` comparisons exactly as they are. Changing them to `>` would quietly move the gate off by one release.

I could wrap these checks in a shared helper, but a plain constant keeps each gate readable where it is used, and it follows the same approach I am taking elsewhere. That includes the `fromHtml` and permission checks in `CommonUtil` and the `@TargetApi` on `ProgressView`, which also needs an `android.os.Build` import. This file already uses `Build`, so it needs no new import. No test change is needed beyond confirming that results on API 23 and 29 are unchanged.